The connection syncer is fragile and hard to follow. It reaches into concrete implementation classes of the events repository, the sync flow and the connection repository to get at internals. It uses the reauthentication value where the chosen channel's id belongs. It sends every credential through without checking that it is a channel credential. When a create or update call fails, or the server refuses it, the outcome is routed through callbacks whose purpose is unclear. The syncer should instead send the channel the user picked and report failures as sync-flow errors.

Today the syncer takes a SyncFlow, and syncConnection immediately casts it to SyncManager. It casts the EventsRepository to EventsRepositoryImpl just to call reset(). To reach the connection service it casts syncManager.connectionRepository to ConnectionRepositoryImpl and reads remoteDataSource. Disposables are added through a method named I, and the Rx chain goes through BaseEncoder.applySchedulers. Its success and error sides are handled by MainActivityDispatcher wrappers around SyncCallback and a com.google.firebase.sessions.try_ value. I can't tell from the call site what those do, and that is a large part of the problem.

The functional bug is the channel. The update call passes reauthentification as the second argument to updateCredentialsRx and as the first field of UpdateCredentialsBody, and the create call puts it into CreateConnectionChannelBody. The server wants the channel definition the user selected there, so I take channelDefinitionId from params and use it in exactly those positions. It also becomes the fourth required value in the guard, and the fallback SyncFlowParams event reports its presence in the last slot instead of reauthentication. The function's own channelDefinitionId argument keeps its current role. When it is non-null, no request is sent and the id is only stored on lastChannelDefinitionId. The id used for the request comes from params. The two are separate and should stay that way.

Credentials need a small fix too. Right now params.credentials is passed straight into the channel body. I filter it down to CreateConnectionChannelCredential entries, the credentials entered on the bank's forms, and wrap them in an ArrayList for the body. One edge case matters here. The filtered list is null only when params or params.credentials is null. An empty list after filtering still passes the guard and produces a request with no credentials. The update path still builds its entities from the form tabs as before. The body fields need their current names as well: autoSync instead of active, and channels instead of channelsBodies.

For the dependencies, I type the constructor with SyncManager and EventsRepository directly, so the casts go away. I replace reset() with restorePolling(), which brings polling back to its normal pace so that this sync's events arrive. The service is harder. The connection repository probably doesn't expose the v2 API, so I take it from the app component's apiClientProvider. That is still a cast, to FeatureComponent and Api, but it targets the injection surface rather than a repository's private data source. Injecting the service through the constructor would be cleaner. It would also touch every construction site, which I'd rather check separately. The other renames follow the same idea: disposables.add, the applySchedulers extension on the observable, getBankConnections, and isRunning. Behaviour stays the same: a null disposable from startSync is not added, and isRunning is true only for a non-null, non-empty connection list.

For results, I replace the opaque dispatchers with two explicit lambdas. A response that is not successful emits SyncFlowError wrapping an HttpException built from that response. A thrown error emits SyncFlowError with the throwable. A successful response emits nothing from here. I need to confirm that nothing downstream relied on SyncCallback doing more than that on success.

Tests should cover several things. The update path runs when connectionId is present and the create path when it is absent, and both carry the channel definition id from params. Non-channel credentials are filtered out. A missing channel id produces SyncFlowParams with false in the last position and sends no request. An unsuccessful response and an Rx error each produce a SyncFlowError. A non-null channelDefinitionId argument skips the request but still sets lastChannelDefinitionId. isRunning is false for null and empty connection lists and true otherwise.